The update tests count how many times the stub site was asked for a path in two different ways. One counts only APK downloads and returns an int. Another test spells out the same stream filter for the version-check endpoint three times inline. This makes the tests harder to read and easy to get wrong when a path changes. I want one way to ask "how many GETs did this path get" for any path under the site.

Today UpdatesTest has a static helper, downloads, that filters site.requests for exactly "GET /cantonese/downloads/gsj-android.apk" and casts the count to int. The throttle test doesn't use it. It repeats phone.site.requests.stream().filter("GET /cantonese/api/android-version"::equals).count() three times, and it keeps the result in a local long that happens to be named asked. So there are two shapes for the same question, and the hard-coded prefix "GET /cantonese/" is spread across several literals.

I'll replace downloads with a helper that takes the SiteServer and a path relative to the site root, builds "GET /cantonese/" plus the path, and returns the count as a long. Keeping long avoids the cast and matches what the throttle test already compared against. The oversized-notes test then stores a long for the fetched count. One catch: the new helper is called asked, the same name as the throttle test's local variable. I'll rename that local to checks so the call reads clearly. assertEquals(long, long) still picks the right overload. That includes checks + 1.

Behaviour of the assertions stays the same. The cached APK must not be downloaded again on a second check. A relaunch within the throttle window must not add a version request. After time passes, exactly one more must appear. Other test files are being tidied in a similar spirit, with DraftsTest moving to a shared bound-phone helper. So nothing here needs new tests. The existing ones just have to keep passing with the same counts.